The shared splash component in the basis module cannot ask the app how many times an ad position has been shown today. Because of that, it cannot cap splash positions by their daily shows. The app's existing per-day ad counts should answer that query, so the caps match what the app already records.

AdCountTracker already keeps a cache of ad statistics and records per-day events. getDayCountByKey returns the count stored for a key. What is missing is a way for the component side to read that count. The component side only knows interfaces from com.syvetor.basis.componentprovider.ad, and IShowCounter is the one for show counts. So I am making AdCountTracker implement IShowCounter. Its getShowCount(id) will simply delegate to getDayCountByKey(id). Splash positions are capped by their shows of the day, so the daily count is the right figure. A lifetime total would be wrong here. This also avoids keeping a second counter that could drift from recordDayEvent.

The lookup probably needs the position id to match the key that recordDayEvent uses. I still need to check that, and to check what getDayCountByKey returns for an unseen key. Presumably it returns 0, which would mean "not yet shown." AppConfigManager2, AdCodes and CustomSplashPositionUtil take on their matching interfaces in the same way. Whatever wires these into the component still needs registering. A test should record day events for a key and check that getShowCount returns the same value as getDayCountByKey for that key.